The stepper icon singletons wrap their content in lambdas.ComposableLambdaImpl, not the Compose runtime's own composable lambda class. The rest of the app is moving to the runtime class, so these static minus and plus icon wrappers should use it too, keeping their keys and content unchanged.

Today StepperSingletons builds minusIcon and plusIcon once, in its static initializer. Each is a lambdas.ComposableLambdaImpl made from a fixed key, the StepperIconContent constant and false, with the arguments in the order key, content, flag. Other holders such as NoOpLambdaCache, RewindIconCache and ExpandIconHolder are moving from their own wrapper classes to androidx.compose.runtime.internal.ComposableLambdaImpl. This file should follow, so every composable lambda comes from one implementation. Both the import and the argument order need to change here. I keep the simple class name and swap the package rather than adding a wrapper.

The runtime constructor takes key, tracked flag, block. So each call has to reorder its arguments. A flag left in the old slot would be a type mismatch, not a silent bug. The keys -194092515 and -1368900090 and the false flag stay as they are. The declared types of minusIcon and plusIcon sit outside the lines I am editing, so I still need to check that they accept the runtime class. Callers that call the old wrapper's methods may need the runtime invoke signature, as in ButtonLambdaHolder. A test should check that both fields are runtime ComposableLambdaImpl instances and that they render the minus and plus icons.